HomeFragment is hard to read and maintain because it calls its framework methods by short names whose meaning is unclear: y(), a(...), F(), E(), adapter.a(true) and list.a(...). Nothing in the class says which lifecycle step or RecyclerView call each one is. The home screen should use the standard, readable Fragment and RecyclerView API names, with no change in behaviour. The same cleanup is going on across the other fragments and listeners, so the screens stay consistent and future changes are easier to review.

Right now HomeFragment overrides y() and a(LayoutInflater, ViewGroup, Bundle). From what they do, they are the destroy-view and create-view lifecycle hooks: y() clears viewCache after calling super, and a(...) inflates the binding. The fragment also gets its context through F() and its activity through E(). The null-check messages next to these calls already say "requireContext()", "requireActivity()" and "binding.rvHomeList", which tells me what each call is meant to be. In the list setup, adapter.a(true) turns on stable IDs and binding.list.a(scrollListener) adds the scroll listener.

I want to use the real names: onDestroyView, onCreateView, requireContext, requireActivity, setHasStableIds and addOnScrollListener. Keeping the cryptic names and just adding comments would not be enough. An override only works if its name matches the method the framework actually calls. So BaseFragment and the support library in use probably need to expose these standard names, and that still needs a look. The method bodies stay the same, including the note that fbHandler has to be set before a click arrives.

FavoriteFragment, PlayerFragment, PlaylistItemListener, PlayerBinding and RatingDialogBinding2 use the same kind of names, so I am renaming them in step. Otherwise some calls would no longer match once the framework side uses the standard names. A test should check that onCreateView returns the inflated root, that the adapter reports stable IDs, and that the scroll listener is attached to the list. It should also check that onDestroyView clears viewCache.